The USB job tests cover connection setup and barcode decoding, but much of the device side is untested. That includes reader settings get and set, reader info, sleep time and sleep beep, HID mode, reboot, and the events the reader pushes on its own: battery level, charge, device errors and trigger presses. What happens when a send fails after the reader goes away is also untested. I want these paths pinned down: the exact bytes sent, the callbacks delivered, out-of-range values rejected without sending, and trigger behaviour in auto and manual modes. Then a regression in any of them shows up in the suite.

The test class already has scaffolding I can reuse. The helpers probably work like this. connect and setupChain bring a stub USB reader through the startup handshake. sent() returns the next outgoing packet as hex, and sent(100) reports "none" if nothing goes out within a timeout. reader.reply with packet() pushes a framed response back in. app.next() yields the next callback as a readable string. The existing tests use this for decoding and encoding. DeviceManager's command and event paths have no coverage, so I am writing tests, not changing production code.

The first test walks the request/response commands in order. setReaderSettings with five booleans should go out as AB with FF/00 bytes in argument order, and the AB acknowledgement should surface as "settingSet". getReaderSettings sends AA, and the reply should decode into a map keyed by KeyParameter names. Reader info is 03 B2. Its reply is a comma-separated ASCII string, and the callback should carry model name, hardware version and firmware version. The serial field is dropped, so the test asserts exactly those three keys.

Sleep handling has three variants, each with a get and a set. The get commands are A0 00, 01 and 02. The replies carry a length byte before the values. The set commands are A1 00 01 C8 for 200 seconds, A1 01 01 01 for beep on, and A1 02 02 1E 00 for 30 seconds with beep off. The edge cases are values that do not fit: 256 overflows a byte and -1 is negative. I call setSleepTime(256) and setSleepTimeAndBeep(-1, true) without asserting a send. The next thing I assert on the wire is the HID command, so a stray sleep packet would break that assertion. That quietly pins down that invalid values are dropped before transmission.

HID mode covers set (BA 00 FF, acknowledged as ANDROID_HID) and get (BA 01 00, reported as HID_OFF). It also covers a generic FF 00 error reply naming BA, which should come back as NOT_APPLICABLE rather than as a device error. Reboot is just 08. Unsolicited events follow. A DD packet with 150, 100 and 200 should report battery 50, probably a value scaled between two bounds, which I should confirm in the parser. A2 is the charge notification. FF error packets should map their code bytes to INVALID_ARGUMENT and ALREADY_POWER_ON, and a bare FF 00 to NON_SPECIFIC_ERROR. A final sent(100) check confirms none of these events triggers an outgoing packet.

After reader.detach the app should get "connect false". A getReaderInfo call must then produce FAILED_TO_SEND_PACKET on the device listener, and barcode.stopDecode must produce COMMAND_ERROR_COMMAND_SEND_FAILED on the barcode listener. Each manager has to report its own failure rather than silently drop the call.

The second test is about the trigger. An E2 event that arrives after attach but before setupChain should be ignored, with no decode start and no callback. With the default AUTO mode, which I assert through getTriggerMode, a press should start decoding with 90 02 01 00 00 00 and a release should send 91. After switching to MANUAL, E2 events 01 01, 00 01 and 00 00 should be reported to the app as PUSH_RIGHT, PUSH_LEFT and PUSH_NONE instead of driving the scanner. The closing sent(100) check confirms manual mode sends nothing. The only other change the file needs is the DeviceConst import for HIDType and TriggerMode.